Our ViewBinder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though the value is already a View. The IDE and lint flag each one as a redundant cast. Across the order, charter, coupon, search and route-station binders this adds up to a lot of warnings that bury real ones, and the extra parentheses make the long binding lines harder to read. Please remove these redundant casts throughout the binders. Binding behaviour must not change: a missing id still has to fail at bind time, and a view of the wrong type still has to fail too.

In `UserCommutesViewHolder`'s binder, `bind` repeats one three-step pattern for each field. First it calls `finder.findRequiredView(source, R.id.x, "field 'mX'")` and casts the result to `View`. Then it passes that to `finder.castView` with the same id and description. Finally it assigns the result to the target field with a `(TextView)` cast. This happens for nine fields, from `mStartStationNameView` to `mTvLineNo`. The `(View)` cast in the first step does nothing. The result goes into a local already declared as `View`, so the method's declared return type must already be assignable to View. The cast has no effect at runtime and only produces a redundant-cast warning.

The fix is to drop that leading `(View)` and nothing more. I considered collapsing each field into one nested `castView(findRequiredView(...))` expression, the form `UserOrderDetailActivity`'s binder uses. I'm leaving the file's local-variable, step-by-step shape alone, though. Restructuring is a separate change and would make this one harder to review. For the same reason the `(TextView)` casts on the field assignments stay. They narrow what `castView` returns to the field's type, and that may be required depending on how `castView` is declared. I shouldn't touch them without checking its signature.

Behaviour should be identical. `findRequiredView` still throws on an absent id with a message naming the field, as the comment in the method says. `castView` still checks the found view's class against the id and description before the assignment. Removing an upcast to a type the value already has cannot change which exception fires or when. The only cases to think about are in other binders. There, the call's result goes through a local `View` into a field declared as a plain `View`, like `stationIcon` in the route-station holder, or into `castView` as an argument. In both cases the call still compiles without the cast, because the target type is View.

The same cleanup has to happen in the sibling binders: the header view holder, `UserOrderDetailActivity`, `CharterOrderActivity` (whose click binding also uses `findRequiredView`), `HorizontalRouteStationAdapter`, `ElecDesignResultActivity`, `ElecSearchActivity` and `UserCouponsActivity`. Other binders in the project probably follow the same pattern and still need a look, so that the warning goes away everywhere and not only in some places.

For tests, this change itself needs no new logic. A binding test for this view holder should check three things: binding a layout that has all nine ids fills every TextView field; a layout missing one id fails with the "field 'mX'" message; and a view of the wrong class under one of these ids fails in `castView`. Beyond that, it is enough that the project compiles cleanly and the redundant-cast warnings are gone.